The categories page test is unreliable. It checks that each category row shows the image stored for that category, but it only walks the rows the list has laid out at that moment. Rows below the visible area are never checked. A row can also be recycled while its image is still loading, and then the assertion reads the wrong view. I want the test to check all ten categories, each against its own stored image colour, wherever the row sits in the list. It should pass or fail the same way every run.

Today the test collects the category names with rows(page, R.id.category_name) and asserts the sorted list of ten. It then loops over list.getChildCount() and pairs each child's name text with the ImageView in the same child. For each one it calls shownColour with that view. shownColour idles the main looper and sleeps in 10 ms steps, up to 500 times, until the view has a drawable. It then unwraps a TransitionDrawable and reads the centre pixel. The loop covers only the children currently attached to the RecyclerView, which is probably fewer than ten. A view grabbed up front can also be rebound to another category while Glide is still loading, because the looper keeps running. When that happens the colour belongs to a different row, or the drawable never arrives.

My fix is to drive the loop from the names list, so every category in the asserted order gets checked. For each index I scroll it to the top with LinearLayoutManager.scrollToPositionWithOffset(i, 0). Placing the row at the top, not merely anywhere on screen, means the list's own layout pass during idling actually holds it. I could call scrollToPosition or findViewHolderForAdapterPosition instead. But a cached holder reference has the same staleness problem as the cached view, so I would rather look the row up by name each time.

That lookup means shownColour can no longer take a fixed ImageView. I change it to take a Supplier<ImageView> that is asked again on every poll. The wait condition becomes "the supplier returns null, or the returned view has no drawable". After the loop, a null view gives a null drawable, so the existing "no image loaded" assertion still catches a row that never appears. I add a helper, rowImage(list, name), that scans the attached children and returns the category_image of the one whose category_name text matches, or null. Matching on the text instead of the position keeps the check tied to the right category even after recycling.

The other caller, the test that opens the Animals category, passes activity.findViewById(R.id.category_image) directly. It becomes a lambda around the same lookup. For it nothing changes in behaviour beyond re-resolving the view on each poll.

There are edge cases to weigh. The supplier is called several times per iteration, and those calls can return different views between calls. At worst that costs one extra poll, and the final read still happens on a single resolved view. The drawable is fetched from one get() call after the null check, though in principle a rebind could happen between those two get() calls. That seems unlikely without idling in between. The Category lookup by name stays as it is, and so do storedColour and assertSameColour. The layout manager is assumed to be a LinearLayoutManager, so the cast will fail loudly if the fragment's list ever changes to another kind.

I need imports for LinearLayoutManager, View, List and Supplier. The names list is now kept in a local so the order assertion and the loop share it. The test should pin down two things: all ten categories are visited, and each visible row's image matches its own stored colour once it has been scrolled into place.